In GoogleStoreActivity, the method that fills in a gold product's price and description keeps the looked-up store details in a variable called largeDetail. That name is misleading, because the same method also handles the small gold product. The name should describe what the variable holds for any product, so readers aren't misled.

The method chooses a price view, a description view and a product layout based on which product it is showing. One branch, for example, sets descViewId to R.id.product_description_small and productId to R.id.small_gold_layout. After that it fetches SkuDetails from the inventory for the sku. It writes the amount plus the price, and the description, into the chosen views, then makes the layout visible. The local variable is named largeDetail, which suggests it only applies to the large product. That is wrong whenever the small branch runs.

I am only renaming the local to details, which is neutral about which product it describes. Behaviour stays the same: the same lookup, the same setText calls and the same visibility change. No test needs to change, since nothing observable changes. I am tidying similarly unclear local names in SpellFaves (intenta) and SpellProvider (se) in the same pass.